Two login-flow problems need fixing. First, rotating the device while the company registration form is open kills the app instead of rebuilding the form for the same company RUT. Second, when the selected facility has no cash registers, nothing is selected in the cash register spinner, yet the login form still lets the user submit. The user should get the alert "Debe seleccionar una caja", and the submit button should stay available so they can pick another facility. These bugs hit new companies and stores that are only partly set up, so they matter.

RegisterFragment takes the company Rut only through its constructor and keeps it in a field. When the activity is recreated, for example on rotation, the framework rebuilds fragments with a no-argument constructor. This fragment has none, so recreation probably fails outright. Even if it got past that, the Rut field would be empty. The fix is to add an empty constructor, store the RUT as a string in the fragment's arguments, and rebuild the Rut in onCreate when the field is null. I could save it in onSaveInstanceState instead, but arguments are the usual way for a fragment to carry its construction input. They are restored before onCreate runs, and the existing constructor can simply fill them in.

In LoginFragment, the submit handler already checks for an empty user and shows an alert. It then sends whichever cash register the facility listener last selected as the POS id. A facility with an empty cashRegisters list leaves selectedCashRegister null. I plan to add a guard next to the user check that restores the button and progress bar and alerts "Debe seleccionar una caja". The order of the checks matters: the user is checked first, so the test has to type a user before submitting.

In LoginJobsTest, registerACompanyAndReachThePos should build the activity through an ActivityController, type the RUT, wait for RegisterFragment, and call recreate(). On the recreated activity it types the RUT again, waits for the registration form and its register button, and then checks that party_rut reads "12345678-5". This needs a typeRut helper that works on a given activity rather than starting a new one. I still need to check whether the test base class has one or whether I have to write it next to enterRut.

loginShowsTheServerErrorThenOpensThePos should first clear the cash registers of the first facility in the backend store, inside a synchronized block on the store. With only the user typed, submitting must show the alert, and the submit button must be visible afterwards. The test then selects the second facility, waits for "Caja 2", and continues with the existing server-error path. That shows the guard leaves a working form behind.